The home dashboard no longer matches the classes it depends on. The shared insurance view model now exposes one consolidated set of loaders, observables and a save call, and the other medical screens already use it. The dashboard still calls the older per-screen names. It also still calls outdated names on the trending plans fragment's factory, the home pager activity's header/status-bar toggle, and the category-loaded helper, so it does not build. The dashboard should use the current API and keep its existing behaviour: the same sections, plans, ID-card quotes, cached responses, scroll styling and stop handling.

The dashboard wires itself to the insurance view model in several places. In view setup it observes seven insurance live-data sources, five of them through accessors such as sectionsLive, trendingSavedLive, planCategoryLive, idCardQuotesLive and medicalPlanLive. Elsewhere it calls fetchQuote, storeResponse, loadHealthcareCategory, loadGlobalTravelCategory, loadDefaultCategory, fetchPlanItem, reloadPlans and cancelPending. The other medical fragments now call one shared vocabulary: loadSections, loadIdCards, loadPlan, loadPlanAndBalances and saveResponse. That tells me the view model was consolidated and the dashboard is the caller left behind. Both MyMedicalFragment and MedicalInsuranceFragment send a future-card quote number with category 2025L to loadPlan, so the dashboard's fetchQuote call with the same arguments maps to loadPlan.

I could add compatibility aliases on the view model under the old names. I don't want to. It would leave two names for each operation, and the other screens have already moved. Pointing the dashboard at the shared names keeps one API.

Each mapping has to be judged on meaning, not just on which name is available. Healthcare goes to loadSections and GlobalTravels goes to loadGlobalTravelSections. addGlobalTravelCategory currently calls loadDefaultCategory, and I'm pointing it at loadIdCards. The method's name doesn't match that, so I need to confirm in the view model that loadIdCards is what loadDefaultCategory used to do. The same applies to the observers. onTrendingSaved would observe getGlobalTravelSections, updateIdCardQuotes would observe getContactIds, handlePlanCategory would observe getPlan, and handleMedicalPlan would observe getPlanDetails. Each callback's parameter type has to match what those live data emit. onStop2's comment says pending insurance work is cancelled on stop. The closest current call seems to be resetSectionsLoading, but it probably only resets the section-loading state. I still need to check whether that fully matches the old cancelPending before relying on the comment. reloadPlans becomes loadBookmarkedPlans, which I should also check against what the old reload did. storeResponse becomes saveResponse with the same DbResponse, the same category id (2001L or 14L) and the listener; MedicalInsuranceFragment already calls it that way.

Outside the view model, three other updates are needed. TrendingPlansFragment's factory is now reached through Companion for both newInstance and getTag, which is how SummarizedIdCardViewFragment is already used. The scroll listener calls HomePagerActivity.setHeaderCollapsed, which becomes setLightStatusBar with the same true/false arguments. The thresholds stay the same: at or past the scroll point it switches to true, and between 15 and 350 it switches back to false. DbUtils.setCategoryDataLoaded is called with 14L instead of 14. That probably means the parameter is now a boxed Long, which an int literal cannot satisfy.

Edge cases stay where they are. The saveResponse calls remain guarded by a null check on insuranceViewModel. The 2001 cache write still happens before the sync-paused early return. The future-card quote request still needs medical or rx type, the future flag and a non-empty quote number. The 2025L constant and the categoryId == 14 check are unchanged.

A test should confirm that the dashboard compiles and that each observer receives its expected payload type from the renamed live data. It should check that the Healthcare and GlobalTravels categories trigger the right loaders, and that a future medical card with a quote number triggers loadPlan with 2025L. It should also check that category 14 is still marked loaded and that scrolling past the thresholds toggles the light status bar in both directions. Finally, a stop test should show what resetSectionsLoading actually resets, so the cancellation comment isn't trusted blindly.